The photobook editor's view model no longer fits the APIs it uses. The photobook edit info and the product pair config changed how the cover layout is set and how the variant config is read, and other screens are being moved to the same shapes. Cover layout changes, adding pages and upsell matching should build and behave exactly as before.

EditPhotobookViewModel touches these APIs in three places. updateCoverLayout assigns photobookEditInfo.coverLayout as a property and then notifies the cover through its first item. addNewPage calls config.getVariantConfig() before passing it to photobookEditInfo.addPage. The upsell lookup passes config.getVariantConfig() to ProductEditHelper.getMatchedUpsellConfig. The edit info class now exposes cover layout through an explicit setter, setCoverLayout, and the config is read through a variantConfig property, as in UpsellSelectionActivity's originalConfig.variantConfig.sku. I will make the smallest matching change: call setCoverLayout(layout) and read config.variantConfig. I am not wrapping these in local helpers or rewriting the logic around them, because the other call sites being updated follow the same one-for-one approach.

Behaviour must not move. After the cover layout is set, the cover is still notified through cover.items.first(), which still throws if the cover has no items, as the comment says. addPage still receives the same variant config and drop page, and dragged items still go into the first slot of the chosen side, with the left side preferred. Upsell matching still counts only non-cover items and returns null when no tier matches. I should check whether setCoverLayout does more than the old assignment, for example rebuilding cover items. If it does, ordering relative to coverItem matters. A test should set a cover layout and check that the cover item reflects it and is notified. A second test should confirm an upsell tier is chosen from the non-cover item count.